The pending-action task is hard to read and maintain because almost everything it touches has a meaningless name. The secondary constructors take parameters called payload, payload2 and so on. The auth-recovery branch calls members like delegate.e, delegate.b, delegate.a and result.c, and builds errors from g9.d_2. The text-measuring branch calls V1.e_2(...).f(). Reviewers can't tell what the code does without chasing each symbol. I want descriptive names throughout this code and its callers and tests, with behaviour exactly unchanged.

PendingActionTask is a Runnable that switches on a kind value. Kinds 0, 1 and 2 have their own branches, and anything else, including 3, falls to the HTTP auth request branch. The two secondary constructors only reorder their arguments into the primary constructor. The kind 1 constructor puts its fifth argument into the third (label) slot, and the kind 3 constructor puts its fourth argument there. Their parameter names, payload through payload4 plus label, say nothing about what a caller should pass. Inside run, kind 1 casts payload to g9.b_2 and payload3 to c9.r_2. It reads delegate.e and delegate.b, reports failures with result.c(g9.d_2(...)) and records the pending call with delegate.a("getTokens", ...). Kind 0 computes a width through V1.e_2(...).f().

The behaviour is fine; the problem is that none of these names carry meaning. From how they are used I can infer what each one is. The pending-operation check and "getTokens" bookkeeping point to a delegate holding a pendingOperation and an activity, with a checkAndSetPendingOperation method. The result object's c takes a coded error, so it is error(...), and g9.d_2 is an error carrying a code and message, so FlutterError. The V1.e_2 call takes text, a style, two lists, a font resolver and a density, so it is the paragraph intrinsics type, and f() is its max intrinsic width.

I'll rename at the declarations themselves rather than adding aliases or wrapper accessors next to the opaque names. Aliases would leave two names for every member and keep the confusion alive. The cost is that every other user of these symbols must move too. The test needs the new class names, pendingOperation and FlutterError. DelegatingRunnable switches on v.z_2.l, which becomes ordinal. MathUtils iterates z_2.o(4), which becomes constants(4), and its doc comment needs updating to match. Other callers probably exist and still need a look once the declarations change.

For the constructors I'll name parameters by role: delegate, shouldRecoverAuth, result, exception and accountName for kind 1, and instance, webView, handler, host and realm for kind 3. The argument order into the primary constructor must stay identical. accountName and host still land in the label slot, and result and handler still land in payload3. The kind 1 doc comment should say the account name becomes the label. The f() call becoming the property maxIntrinsicWidth relies on that type exposing it as a property, which I need to confirm where it is declared.

I'll leave some names alone on purpose. The primary constructor's payload fields stay as they are, as do exception.a and exception.b on UserRecoverableAuthException. The error-type switch keeps its 0, 1 and 2 cases and log messages. The branch still returns early with the "Cannot recover auth because app is not in foreground. " prefix when there is no activity. The "user_recoverable_auth" code is unchanged.

Since behaviour must not move, the existing auth-recovery test is the guard, updated only for the new names. It should still check several things. Starting recovery launches the intent with request code 53294 and action "recover", and the pending operation list starts with "getTokens". A pending operation, a missing activity and shouldRecoverAuth false produce, in that order, the messages "busy", the foreground-prefixed "away" and "denied". Every error has code "user_recoverable_auth". The test should also confirm that MathUtils.indexOfRotationDegrees still maps key 90 to index 2.